When a user picks a coin plan in the wallet and pays directly through PhonePe, Google Pay or Paytm, the UPI app asks for the wrong amount: it uses the number of coins instead of the plan's price. Users are charged an amount unrelated to what the plan costs. The direct UPI payment should request exactly the price of the plan the user selected.

In the payment dialog, the PhonePe, GPay and Paytm click handlers each either start the PayU UPI S2S checkout when showPayuUpiS2s is set, or else call payWithUpi with the app package, upiData's UPI id and merchant name, and String.valueOf(coinAmount). That last argument is the cause. coinAmount is the number of coins being bought, not money, so the UPI intent carries a coin count as its amount. The selected plan already knows its price through the adapter, so I will pass adapter.getLastPositionData().getPrice() in all three handlers. Converting coins to money in this class would duplicate pricing the backend already sends. The PayU S2S branch keeps calling startPayuUpiS2sCheckout and is not touched.

getPrice is probably already a String, which matches payWithUpi's amount parameter, but I need to confirm that. The dialog opens only after a row is chosen and Continue is pressed, so getLastPositionData should not be null at that point. I should still check what it returns if nothing was chosen. A wallet test should pick a plan whose price differs from its coin count, tap each of the three UPI options on the non-S2S path, and assert that the started UPI intent's amount equals that plan's price.